Single-argument callbacks here use a project-specific one-argument callback interface instead of Kotlin's standard `Function1`. As a result, these objects cannot be passed straight to code that expects a Kotlin function. Callers end up casting between two parallel types or adapting one to the other. I want the scroll/placement/draw callback class and its neighbours to be ordinary Kotlin `Function1` values, so they interoperate with Kotlin APIs without wrappers.

`ValueCallback` implements the in-house `Callback1`, and its `kind`-1 constructor also takes a `Callback1` as `source`. In that branch it reads `state.currentValue`, computes old minus new as `delta`, stores the new value, and forwards `delta` boxed as a `Float` through a cast of `source` to `Callback1`. Anything built as a Kotlin lambda has to be squeezed into that interface first. Other classes in the package have the same split: `CancelHandler`, `ToolbarLayout`, `RowItemBuilder`, `ScreenContent3`, and the semantics call sites that cast remembered values. Adding adapter classes between the two types would keep the duplication and add allocations. Dropping the custom interface in favour of `Function1` everywhere removes the mismatch for good.

In this file I switch the import, the `implements` clause, the constructor parameter type and the cast on `source` to `Function1`, and update the Javadoc. The override also has to satisfy `Function1`'s `invoke`. Classes whose method is still named `call` need renaming; I should check this class's override too. Every caller passing a `source` must now supply a `Function1`; the compiler will flag any that do not. A test should construct `kind` 1 with a Kotlin lambda, move the value from 10 to 7, and assert that 3 is reported.